The location factory in app.di2 hands out an app-specific LocationClient type. The hand-written component needs the Play Services fused location client from the same binding, and LocationModule now provides that type. The factory has to supply the client the component and its consumers actually inject, so the graph wires up and compiles against the real type.

Today AppContextDependencyFactory implements Factory<LocationClient>. Its static provideDependency takes a LocationModule and a Context, calls provideLocationClient(context), and rejects a null result through Preconditions.checkNotNullFromProvides. get() resolves the Context from its provider on every call. LocationModule's provideLocationClient now returns FusedLocationProviderClient via LocationServices.getFusedLocationProviderClient. DaggerAppComponent keeps a Provider<FusedLocationProviderClient> built from AppContextDependencyFactory.create. So the factory's declared type no longer matches either side, and the fix is to retype it.

I'll change the import, the Factory type argument, and the return types of provideDependency and get(). I'll also update the class javadoc. The null check and per-call Context lookup stay as they are. ModuleDependencyFactory has already had the same treatment, moving to GoogleApiAvailability. I still need to check for any remaining references to LocationClient in the project. A test should confirm that get() returns the module's non-null client and throws when the module returns null.